The login result event the manager posts on the bus should be a clearly named type under the package's naming scheme, not the awkward "2"-suffixed LoginResult2. Subscribers and tests expect the new name. The flag, code, message and data they read must behave exactly as before.

Today LoginManager posts LoginResult2 on the bus in two places. On a successful, non-switching login it posts LoginResult2.fromData(userInfo). On an error it posts LoginResult2.create(code, message). When switching, it posts ResultInfo2 instead, and that path is not part of this rename. The test in this file subscribes with onLogin(LoginResult2) and looks up events with got(LoginResult2.class). Bus delivery matches on the parameter type, so once the manager posts the new type, a receiver still typed to the old class would get nothing, and got() would return an empty list. Both have to move together.

The new MGLoginResult keeps the same surface: flag 0 with data from fromData, flag 1 with code and message from create, and getFlag, getCode, getMessage and getData. The tests can stay as they are and only swap the type. They should still pin down that a successful login yields flag 0, that an unreadable reply yields flag 1 with code 101, and that the following handleError yields code 103. Other subscribers may still use the old name, which needs a look.